The initialization entry point and the chain of module callbacks are hard to read. The environment parameter is called "settings", the chained callbacks are named next1 through next4 in reverse order, and redundant casts clutter the calls. Rename things so the code shows which module stage each callback belongs to and what each value is. Keep the behaviour and the order of initialization exactly as they are today.

Today initialize builds the callback chain backwards. AnalysisInitCallback is next1, and RecommendInitCallback, RewardInitCallback and CoreInitCallback follow as next2, next3 and next4. It then passes next4 into InitTask along with a ServerEnvironment named settings. The comment says the modules run core, reward, recommend, analysis, but the numbered names suggest the opposite. A reader has to follow the constructors to see that next4 runs first. I want to name each local after its stage (coreCallback, rewardCallback and so on) and call the parameter environment to match its type. The construction order and arguments stay identical, so the chain is unchanged. In setUserId the (Callback) cast on null is unneeded, as long as Analysis.setUserId keeps a single overload. It probably does, but that needs a check before dropping the cast.

For consistency, the same renames carry into InitTask, whose field and constructor parameter become environment. In CoreInitCallback, RewardInitCallback and RecommendInitCallback, the field "callback" becomes nextCallback, so it can't be confused with parentCallback. Similar cast cleanups go into Analysis, AnalysisInitCallback and ActionSendCallback. Nothing about behaviour changes, so no new test is needed. Existing tests should still show success reaching the caller after all four stages, and an unsupported SDK version should still produce VALDELIX_SDK_VERSION_NOT_SUPPORTED.